Two failure cases have no problem-solution key: a DFU that fails because the device cannot be reconnected, and a BLE connection activity that fails. Both end up with generic or missing guidance. Each should have its own stable key, so that users get the right troubleshooting help.

ProblemSolutionKey is an object of string constants grouped by area. The DFU group ends with BLE_DFU_TIMEOUT. The BLE Connection group has timeout keys such as BLE_COMMAND_TIMEOUT and BLE_COMMAND_TIMED_OUT_WHILE_READING_CONFIG. Nothing covers a DFU that cannot reconnect to the device, or a connection activity that fails for a reason other than a timeout. Those failures can't be told apart for lookup purposes. I'll add DFU_FAILED_TO_RECONNECT_THE_DEVICE in the DFU group and BLE_CONNECTION_ACTIVITY_FAILURE next to the command timeout keys. Each value equals its constant name, like the existing entries. Reusing BLE_DFU_TIMEOUT or BLE_COMMAND_TIMEOUT would be wrong, because a failed reconnect or activity is not a timeout and needs different advice.

Nothing else in the code changes here. Whatever maps these keys to solution text, and the code that reports these errors, probably still needs checking so the new keys resolve to real content. A test should confirm both values are unique among the object's keys and resolve to a solution entry.